The network task classes each keep their own copy of the Android context, but the field has a different numbered name in each one: context2 in PacketTask, context4 in CashShopTask, context6 in MotpRequestTask, and so on. The numbers mean nothing. They make the classes look more different than they are, and they make it awkward to compare them or move shared code between them. The field should have the same plain, descriptive name in every task, and the dialogs and toasts should behave exactly as they do now.

In CashShopTask the constructor takes a Context, hands it to the BaseNetworkTask super constructor, and also stores it in a private field called context4. That field is used in createProgressDialog to show the "connecting" ProgressDialog with R.string.login_connectcontent. It is also used in the result-code switch, where each error code, such as -1004, -12001, -11003 and so on down to -504, plus the default case, shows a long Toast with a cashshop_* string. The numeric suffix carries no meaning. PacketTask uses context2 and MotpRequestTask uses context6 for the very same role, so the suffixes probably only served to keep the names apart across files. They never needed to be kept apart, because each field is private to its own class.

I want to call the field simply context in every task. I considered folding it into BaseNetworkTask, since every subclass already passes the same object to super. That would mean checking whether the base class already keeps the context and what visibility it gives it, which touches more than this cleanup needs. A plain rename keeps the work mechanical and easy to review. Moving the field into the base class can come later, and after this change the subclasses' uses will all read the same way, which makes that step easier.

In CashShopTask the constructor parameter is already named context, so the assignment has to use this.context = context to avoid assigning the parameter to itself. I need to get that qualifier right, because a mistake there would leave the field null with no compiler error and would crash when the dialog is created. After the rename the field shadows nothing in the other methods, so the unqualified context in createProgressDialog and in the Toast calls refers to the field. MotpRequestTask names its parameter contexts, so there the qualifier is not strictly needed, but I will keep the this.context form for consistency. PacketTask has two constructors and both assign the field. Both need updating, and so do both ProgressDialog.show calls in its cancelable and non-cancelable branches.

The remaining network task classes follow the same pattern, so I will give each one the same treatment. I should check whether any of them read the field from outside their own class, for example from an inner class such as the CancelListener in PacketTask. In that case the references there need renaming too. Since the fields are private, any reference I miss will fail to compile rather than quietly behave differently. I should also make sure no subclass inherits a protected context from BaseNetworkTask that the new private field would hide in a confusing way. That needs a look in the base class.

Behaviour must not change. The same string resources, the same Toast.LENGTH_LONG duration, the same mapping of result codes to messages, and the same setResultCode(request.getCode()) call in the constructor all stay as they are. Nothing about the message codes or the switch order changes.

For verification, the build passing already shows that every reference was updated. A useful test constructs CashShopTask with a test context and checks that createProgressDialog shows a dialog without a null context. It should also feed a few result codes, such as -1004, one of the -100xx codes and an unknown code, and assert that the expected string resource is toasted. That catches a constructor that fails to assign the field. The same constructor-to-dialog check applies to PacketTask in both cancelable modes and to MotpRequestTask.